The plan-resolution code in PlanDetailsFactory reads the `monetizationPackage` and `plan` fields of MonetizationPackageInformation directly. Other call sites now go through the accessor methods. This file should use those accessors too, so every caller reaches monetization data the same way and the classes can keep their fields private.

Right now PlanDetailsFactory walks the package list. It looks for an entry whose package plan is DynamicAssistantBasic. Then it checks for a DynamicAssistantPro entry, which decides the resolved plan when it is present. Both checks cast to MonetizationPackageInformation and read `.monetizationPackage.plan` as bare fields. Related code is moving to accessors: getMonetizationPackage(), getPlan(), isActive(), getBenefits() and the like. So this file has to follow suit, or it breaks when the fields stop being visible. The fix is mechanical: swap each field read for getMonetizationPackage().getPlan().

The `==` comparisons against the enum constants stay as they are. The loop order also stays the same, with the Pro package preferred and Basic as the fallback. I could add wrapper helpers, but a direct accessor call matches the other updated files.

The rest of the project still needs checking for leftover direct field reads. A test should confirm that Pro wins when both Basic and Pro are present, that Basic resolves alone, and that the method returns null when there is no Basic.